The web-view base binding is typed to the project's own VivoWebView, while the layouts it serves, such as the discount page, hold a Tencent X5 WebView. It also extends ViewDataBinding directly, so it has no shared rebind behaviour. It should hold the X5 web view and behave like the other hand-written bindings.

WebViewBaseBinding exposes one public final webView field, typed as VivoWebView. The field is set once in the constructor, and the class extends ViewDataBinding directly. Subclasses like DiscountWebBinding cast bindings[1] to that type. The web pages here run on com.tencent.smtt.sdk.WebView, and a new ContactServiceBinding already holds the X5 view. So the field, the constructor parameter and the import all move to the X5 type. I also switch the base class to BasicBinding. That class supplies the dirty flag, invalidateAll, hasPendingBindings, setVariable returning false and executeBindings. It matches LiveBaseBinding, CaptchaBaseBinding and the others. The constructor keeps its signature shape, with the parameter retyped, and it still forwards _localFieldCount.

DiscountWebBinding's cast has to change with this. Any caller that used VivoWebView-specific methods on binding.webView probably breaks and still needs a look. The ViewDataBinding import probably becomes unused. A test should inflate the discount layout and check that webView is a non-null X5 WebView. It should also check that hasPendingBindings is true before executePendingBindings and false after it.